In the generated Fractal glue classes, such as the ServiceFcItf interface wrapper, each delegating method stores the call's result in a local named `_jac_ret_value_` and then returns that local. This is odd-looking and badly indented boilerplate, and the same pattern repeats across the interceptors, lifecycle interfaces and factories. I want these delegates to return the delegated call's result directly, with identical behaviour, so the classes are easier to read and review.

Today each non-void method in ServiceFcItf (elaborateBytes, printAndAnswer, getPojo, getCurrentDate, child) first checks that `impl` is not null and otherwise throws a NullPointerException about the unbound complementary interface. It then declares a typed local `_jac_ret_value_`, assigns it the result of the matching call on `impl`, and returns it. The local is never read anywhere except in that return, so it adds nothing. I can collapse each body to a single return of the delegated call. The null guard and its message stay as they are, and so do the argument passing and the declared return types. The name `_jac_ret_value_` is unclear, and nothing else depends on it.

The same redundant-local pattern appears elsewhere: the `returnValue` locals in the service interceptor and LifeCycleCoordinatorFcItf, and the `content` local in the newFcContent factories. I'll tidy those in the same pass. In the primitive factories the return sits inside the try block, so a construction failure is still wrapped in a ChainedInstantiationException. There is no edge case, since Java evaluates the call before returning either way, and exceptions from `impl` still propagate unchanged. Tests only need to pin down that behaviour is unchanged: each method returns exactly what the bound implementation returns, and an unbound `impl` still triggers the NullPointerException.